The swipe-row snap logic is hard to read. The constructor parameter `d` says nothing about what it holds, and a throwaway local copies the current offset for no reason. This is part of a readability pass over cryptic names across the codebase. The goal is clearer code that behaves exactly the same.

SwipeRowSnapAction takes an Animatable offset, a packed Long named `d`, and revealPx. Its invoke reads the offset into a local `floatValue`. It then takes the x component from the high 32 bits of `d` via Float.fromBits, multiplies it by 40, and subtracts that from the offset. The result is clamped between -revealPx × 1.5 and 0 before snapTo. The existing comment already says the Long is a packed offset carrying x in its high bits. I'm naming it `packedScrollDelta` so the intent is clear at the declaration too. The local is used once and adds nothing, so I'm reading `this.offset.value` inline.

Behaviour must not change. The value is read just before snapTo either way, so inlining doesn't alter timing. The bit extraction, the factor of 40, and both clamp bounds stay the same. The parameter is private, but callers that pass it by named argument would still need updating, so I'll search for uses of `d =`. A test can pin the behaviour down: a given packed x delta should yield the same clamped offset, including the cases that saturate at 0 and at -1.5 × revealPx.